In the multi-video screen, two things go wrong. When the active remote video has to be dropped, it keeps showing instead of being taken off the view. The card dialog also ignores the back-stack transaction prepared for it. Both should behave as intended.

In the branch that clears the active video, the local user's own stream is handled with closeLocalVideo(). For a remote user, though, the code calls ydVideoView.displayVideo with jtActiveId and then zeroes jtActiveId. That is backwards. It re-renders the stream it means to remove and then forgets the id, so the view is probably left showing a stale stream that nothing will undisplay later. The fix is to call unDisplayVideo on the same SDK instance and id before the reset, which mirrors closeLocalVideo() for the local case. A check should confirm that the remote view stops rendering and that jtActiveId ends up 0.

For the card dialog, a fragmentTransaction is built and addToBackStack(null) is called on it. Then cardDialog.show receives getSupportFragmentManager(), so that transaction is never used. Passing fragmentTransaction to show commits it, and the back-stack entry actually applies. Whatever else was done to the transaction earlier in the method still needs a look, for example removing a previous dialog. The setItemTexts and setType calls after show stay as they are.